The image grid adapter carries lint warnings and clutter in its thumbnail-loading code: a redundant copy of the row's view holder made only so the loading callback can reach it, and `(int)` casts on values that are already ints. We want this adapter, like the related adapters, to read cleanly and compile without these warnings. Crop, display and tagging behaviour for thumbnails must stay exactly the same.

When a thumbnail finishes loading, `onLoadingComplete` crops the centre square of `loadedImage`. If the width is larger, it uses an x offset of half the difference; otherwise it uses a y offset. It then sets the cropped bitmap on the holder's image view; separately, right after `displayImage` is called, the image view is tagged with `linkImageThumb`. The offsets are computed as `(int) (getWidth() - getHeight()) / 2`. Both operands are already ints, so the cast does nothing and the result is integer division either way. The `mViewHoldertmp` alias is only a final copy of `mViewHolder` so the anonymous `ImageLoadingListener` can capture it. I'll drop both and use `mViewHolder` directly in the callback and for `setTag`.

The one real risk is the capture. Dropping the alias only keeps behaviour if `mViewHolder` is a local that is final or effectively final at that point. If it turned out to be a field, the listener would read whatever holder it points to when the load completes, not the one for this row, and images could land in the wrong cell. I still need to confirm how `mViewHolder` is declared in `getView`. The crop arithmetic is unchanged: for 400x300 it still yields xStart 50 and a 300x300 square, and square images still take the else branch with offset 0. A test should check that both landscape and portrait inputs produce those offsets and sizes, and that the bitmap and tag end up on the correct row's image view. The same tidy-up belongs in the photo adapter and the layer item's resize code.